The display preferences interface uses vague names like getIndex, setTheme and isMode that say nothing about ad counters, frequencies or on/off flags. The ad call sites and the page-type switch no longer match it. Each accessor should be named for the page and value it controls.

Right now DisplayPrefs exposes generic accessors that hide what they touch. In ServerInput, getIndex reads counterAfterVoting while setIndex writes counterArtistPage. getLimit reads counterArtistFeed but setLimit writes freqArtistPage. setTheme and setSize store counters. Getters and setters with matching names do not pair up. The activities already call isAdEnabled, getVisitCount, getAfterVotingCount, getArtistPageCount and getAdInterval. ServerInput's switch uses AFTER_VOTING and TOP_RATING, while PageType still declares AfterVoting, ArtistFeed, ArtistPage and Test. So the pieces do not line up.

I could move the call sites back onto the generic names. That would keep the misleading pairs, so instead I rename each interface method after the field it really reaches: setAfterVotingCount pairs with getAfterVotingCount, setVisitCount with getVisitCount, and setArtistPageCount with getArtistPageCount. "Contestants" is the artist feed. FixedInput, ServerInput, the PageType constants and the activities' enum references all have to follow. Tests should check that each counter setter round-trips through its getter in both implementations, that FixedInput always answers false and 5, and that getAdInterval gives 0 for TOP_RATING. An interval of 0 in the modulo check throws ArithmeticException, so that path needs a look too.